The download code still writes its diagnostic output through the older LogUtils helper, while other parts of the student app already log through LogUtils2. Download logging should go through the one shared helper, so all log output is produced and controlled in one place.

In the download manager, the URL and the save path are logged before the call to utils.download. They go through LogUtils.getWarnLevel. The download info callback logs the same way in onStart, onLoading, onSuccess, onFailure and onCancelled. Other code, such as ShakePrizeTask, already calls LogUtils2. So logging is split across two utilities, and any level switch or filtering in one misses the other. The fix is to swap the import and the calls to LogUtils2.getWarnLevel and keep the same tag and message arguments. That way the logged text stays as it is. I'd rather move callers over than make LogUtils forward to LogUtils2, because forwarding keeps two names alive for the same job.

While I'm at it, ShakePrizeTask's LogUtils2.d call should become getDebugLevel, so each level is called the same way. It will still throw on a null response, which I'm leaving alone. Remaining LogUtils callers elsewhere still need a search. A test only needs to show it compiles and that the log output at warn level is unchanged.